Several shared classes (EventPoster, InputType, ApiClient, BaseScreenFragment and others) now live under the top-level `app.*` packages instead of `com.DalvaDex.Obranor.app.*`. This fragment still imports the old locations and no longer compiles. Its imports should point at the new homes so the build works again.

This fragment imports EventPoster, InputType, ApiClient and BaseScreenFragment from `com.DalvaDex.Obranor.app.common` and `com.DalvaDex.Obranor.app.ui`. Those classes now sit in `app.common` and `app.ui`, so the old paths will not resolve. The sibling fragments and view holders are getting the same rewrite. Only the moved types change. InputValidator and the widgets under `com.DalvaDex.Obranor.app.components.widgets` keep their old packages, as other files still import them from there.

I could add typealiases or re-export shims under the old package. That would keep two names for one class alive and hide where things really live, so I am editing the imports directly. Here the base class only moves package, so a plain import is enough. No alias is needed, unlike the files that map BaseActivity to MyActivity.

It is a pure import change, with no behaviour to test. The check is that the module compiles. It is probably also worth searching for any leftover `com.DalvaDex.Obranor.app.common.ApiClient` or EventPoster references elsewhere.